In the scene bind screen, a wisdom shows up pre-checked whenever its id appears anywhere inside the current wisdom's relation id text. So wid 1 is wrongly checked when only 12 is related. Pre-checking should match whole related ids only, so users see the true existing bindings.

When building the list of `ItemBean`s, the code marks an item checked if `mWisdomModel.getWisdom().getRelationWids()` contains `String.valueOf(getWid())`. That is a plain substring test on the text. Any wid whose digits appear inside another related id, such as 1 inside "12", gets pre-checked by mistake. The existing comment already admits this. The relation text is probably a comma-separated list of ids. I'm inferring that from how it's used, so I should confirm it with the code that writes it.

I'll split the text on "," and check list membership with `Arrays.asList(...).contains(...)`. That compares whole tokens and needs only one new import. A regex with word boundaries would also work but is harder to read. Some edge cases remain. Spaces around commas would break matching. An empty string splits into a single empty token, which matches nothing. A null relation text would throw, same as now. A test should confirm that wid 1 is unchecked against "12" and checked against "1,12" and "12,1".